The Database Explorer's object actions, such as dropping, compiling, generating DDL and extracting DDL to a workspace project, need to run SQL against the same live JDBC connection the explorer already holds for a datasource. Today the content provider does not give that connection out, so these actions cannot be built on top of it.

ETDBContentProvider keeps a connection field but has no public way to read it. Callers can get getNativeDatasource(), getAlias() and so on, but they cannot get the java.sql.Connection. The new thunderbolt actions (drop, compile, extract to project) and the DDL generator all call getConnection() on the provider they are given. Some of them reach it through IETDBContentProvider, so the interface probably needs the method declared too. That still needs a look. I add a plain getter that returns the field as it is. I don't open a fresh connection per action, because that would lose the session the explorer already set up.

The getter can return null if the provider is not connected yet. Callers are expected to pass a connected provider, and ETGenerateObjectDDLCodeAction's javadoc says as much. I also make CONTENT_DIGESTER_FILE public, probably so other code can point at the same digester resource. A test should check that getConnection() returns the connection the provider holds after it connects.